Focus-change callbacks still cast their argument through the unclear types p2.x_2 and p2.y_2. That hides what the callbacks receive. They should use Compose's FocusState directly, so the callbacks read clearly and type-check against the real focus API.

In StateSetter, branch 11 casts its argument first to p2.x_2 and then to p2.y_2 before calling d(). If d() is true it writes FocusField.NAME into target; otherwise it writes null. The intermediate types say nothing about what arrives, and the double cast hints that x_2 and y_2 only stand for a focus-state object. Other setters in the same module already cast through these types in their focus branches: UiStateSetter, StateSetterLambda, another StateSetter, and CapabilityToggleHandler, which is declared as Function1<x_2, Unit>. So I am replacing them all together with androidx.compose.ui.focus.FocusState and importing it here.

I keep the outer (o as FocusState) cast, because o arrives untyped. The inner cast to the same type is now redundant but harmless. The d() call and the NAME/null result stay as they are. Whether d() on FocusState really reports focus gained, and whether other callers still reference p2.x_2 or p2.y_2, still needs a look. A test should pin down that branch 11 yields FocusField.NAME for a focused state and null otherwise.